The main foreground service misbehaves in several ways. It can fail at startup when no beacon MAC address is stored. It leaves a receiver registered after it is destroyed. Its message broadcast can reach any app, not just ours. The service should start cleanly without a saved beacon, tidy up on shutdown, and keep its broadcasts inside the app.

Right now, setup reads beaconInfo from the data source and passes beaconInfo?.macAddress straight to getRemoteDevice on the adapter. When no beacon is configured, that argument is null, and getRemoteDevice probably throws instead of returning nothing. I'll only call getRemoteDevice when the address is non-null, so bluetoothDevice stays null in that case. The code that follows, starting with the log line, then needs to cope with a null device, and I still need to check that it does. Checking inside the let is better than wrapping the call in a try, because a missing beacon is a normal state and not an error.

onDestroy currently removes the routine callback and the runningState observer, but it never undoes the app-open receiver registration. I'll call unregisterAppOpenReceiver(this) before super.onDestroy. That helper probably lives in another file and needs to handle the case where the receiver was never registered. The intent carrying MAIN_FOREGROUND_EXTRA_MESSAGE_CONTENT has no package set, so I'll call setPackage(packageName) so only our app receives it. Tests should cover starting with no stored MAC, destroying the service without a leaked receiver, and the broadcast intent's package.